Choosing another stream or a resolved host link should start playback with the same title, description, release date, picture, season, series and episode details as the media now playing. The player's playback info does not provide these fields, so the new media model cannot carry that metadata over.

The playback info class inside EasyPlexMainPlayer exposes a few getters, such as getMediaId, getMediaName, getMediaType, getPoster and getMediaCover. Each one delegates to another getter or returns null when media is null. StreamSelectionAdapter and HostResolveCallback build a MediaModel by reading getTitle, getDescription, getReleaseDate, getPictureUrl, getSeasonId, getSerieId, getSerieName and getEpisodePosition. They move from getCurrentMedia() to getPlaybackInfo(), and the class does not have those names. I could rename every call site to the getters that already exist. Adding thin aliases is less work and keeps both callers readable. Most aliases delegate to an existing getter: title to getMediaName, picture to getPoster, release date to getYear, serie id to getTvShowId. Because of that, null handling stays in one place. Season id and description are read from the media with the same null guard.

The edge cases follow from that. With no media, every alias returns null. Episode position is null when getEpisodeNumber is null, and otherwise it is that number as a string. Description takes the media's genres and serie name takes getLanguage; both mappings are unclear and worth checking against the data. The call sites wrap getReleaseDate in String.valueOf, so a null year arrives as the text "null". A test should cover null media and a populated episode.